The ads client code tells time through several unrelated clock types: a TimeSource in one place and a vendor Clock in another. Components and their tests cannot share one time source. All of them, EventLogger included, should use the single com.google.android.gms.common.util.Clock, with tests still able to fix the time.

Today EventLogger takes an ads.common.util.TimeSource and stamps each event with clock.now(). Because TimeSource is a one-method interface, EventLoggerTest builds the logger with the lambda () -> 42L. Deadline, by contrast, uses a vendor Clock. I am moving EventLogger, Deadline and LazyRefreshingSupplier onto the gms Clock, with EventLogger.create and AdSignalsManagerTest passing DefaultClock.getInstance(). The gms Clock declares currentTimeMillis, elapsedRealtime and nanoTime, so it cannot be built from a lambda, and EventLoggerTest will stop compiling.

In the test I will replace the lambda with an inline anonymous Clock, the same way SignalSourcesTest fakes its clock. logEvent only reads currentTimeMillis, so all three methods can return 42L; a single constant keeps the fake obviously fixed. The test's assertions stay as they are. It still checks that no line is written under AdLogger.TAG while the debug flag is off, and that the JSON line appears once the flag is on. Both must hold with the new clock type.